The group chat list adapter no longer builds against the current framework. The shared helpers it uses have changed: the QUIC URL helper and the special-room check are now called on the value itself, and the base adapter no longer offers the `ctx` field the adapter reads for drawables, strings and Glide preload requests. The adapter needs to compile again and keep behaving exactly as before. That means the same avatar URLs, the same secret-party and join labels with their icons, and the same preload requests. Other adapters and view models are being moved to the updated APIs at the same time.

The adapter binds each `MultiRoom` row. It loads up to as many avatars as there are anchor image views, passing each URL through `QuicUrlUtils.appendQuicParam` before handing it to `GlideUtils.loadWithPlaceholder`. It then checks `isSpecialRoomType(mr.roomType)` to choose between two layouts. One shows the secret-party label with a lock icon and hides join. The other hides the secret-party label and shows join with a coin icon and an optional price suffix. Drawables and strings are resolved through `ctx`. `getPreloadRequestBuilder` builds a rounded Glide request from the first avatar, again through `ctx` and `appendQuicParam`.

The cause is purely the framework API moving under it. The QUIC helper is now exposed as an extension on the URL string, the special-room check is an extension on the room type, and the base adapter's context member is not called `ctx` anymore. The same migration is visible elsewhere. `ViewExtUtil.setVisible` becomes a view extension, `onItemClickListener` becomes `mOnItemClickListener`, `findView` becomes `findViewById`, and `AccountProvider.getUid()` becomes a property. So this file only needs matching call-site edits, with no change in logic.

I would rather switch to the new calling forms than add local wrappers or keep the old utility objects alive. The rest of the codebase is converging on the extension style, and keeping shims would leave two ways of doing the same thing. So the avatar URL becomes `mr.avatarList[index].toQuicUrl()`, the preload URL becomes `item.avatarList[0].toQuicUrl()`, and the branch condition becomes `mr.roomType.isSpecialRoomType()`. I still need to confirm that the extension is declared on the same type `roomType` has, nullable or not. A mismatch would either fail to compile or silently need a safe call.

The context replacements need care, because the two sites sit in different scopes. Inside the bind block the code calls `findViewById` unqualified, so it is probably running with the item view as receiver. There, `context` resolves to that view's context, which is fine for `AppCompatResources.getDrawable` and `getString`. `getPreloadRequestBuilder` has no view receiver, so it has to use the adapter's own context member, which is probably now `mContext` in line with the `mDatas` and `mOnItemClickListener` naming. I should double-check that `context` in the bind block does not accidentally bind to the constructor parameter instead. That would still work, but it is worth knowing.

Nothing else in the row logic should move. The null checks on the drawables stay, both views are still set on every bind for recycled rows, the price suffix still depends on logging and a positive `payCount`, and the `getPreloadRequestBuilder` warning log and its tag stay as they are.

For tests, I want to pin down that the new URL extension produces exactly the string the old helper produced for typical avatar URLs, including ones that already carry query parameters. I also want a check that the extension-based room check returns the same result as the old function for each room type, so special rooms still show the lock label and hide join. Finally, a preload request for an item should carry the same transformed first-avatar URL and placeholder as before.